The identity verification screen (VerifyIdentityActivity) is not registered with the app's injector, so its presenter never receives the member's token or register data. It needs wiring so the screen can load and submit identity data.

Today IdentityRegisterDataFactory builds the RegisterData by calling IdentityModule.provideRegisterData(activity). It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. I am registering VerifyIdentityActivity in AppComponent's injector map with its own subcomponent builder. That builder seeds the activity and feeds IdentityDeviceIdFactory and IdentityRegisterDataFactory into the presenter factory. Both factories should read from the same place, and the device id factory is moving to VerifyIdentityHelper.getToken. So this factory should call VerifyIdentityHelper.getRegisterData(activity) instead of the module method, and its class comment should name the helper too. I'm not inventing a new factory shape, because the builder already expects the create(seed) form.

The null check and its message stay exactly as they are. A missing register data then fails here, not later inside the presenter. I still need to confirm that getRegisterData builds the data from the activity's arrays the way the old module method did. A Robolectric test should launch the activity with a TOKEN extra and check that injection succeeds. It should also check that a missing pick is marked and nothing is sent.